In `BodyIndexActivity`, the BMI and body-fat indicator positioning and the "ad over" tip animation are written as calls to helpers with opaque names. These include `o_2.a(...)`, a particle class `g.o.a.d_2` with methods `a`, `b` and `c`, and a smash animator `g.g.a.a` with methods `a`, `b` and `d`. Nobody can tell from reading the code what each call configures, which makes tuning the animation or the indicator offset risky.

The activity should express these same effects through the libraries' readable public APIs, so that every call says what it does. The visual behaviour must stay exactly the same, in line with the sibling activities that show the same tip animation.

Today the BMI block and the fat-rate block in this activity compute four segment offsets. Each then sets the indicator's start margin, adding `o_2.a(10f)`. For the underweight case that term is added when the offset is computed; for the other three cases it is added when the margin is set. The comment there explains that all four end up with the same 10-unit shift. `o_2.a` is almost certainly a dp-to-pixel conversion. The name gives no hint of that, and a reader could easily mistake it for a raw pixel constant.

The tip animation has the same problem in a worse form. A particle system is built with 130 particles, the `circle_white_8` drawable and a 450 ms lifetime. It is then configured through `c`, `b`, two overloads of `a`, another `a` that takes a long and an interpolator, and finally `b(iv_tips, 100)`. After the scale animation ends, a smasher is obtained with `particleSmasher.d(ll_tips)` and configured with `a(1)`, `a(1.3f)` and `b(6f)`, then started with `d()`. Nothing tells the reader which call is speed, scale, acceleration, rotation or fade.

The fix is to call the real APIs:
- `SizeUtils.dp2px` replaces the conversion.
- `com.plattysoft.leonids.ParticleSystem` replaces the particle class, using `setSpeedRange`, `setScaleRange`, `setAcceleration`, `setRotationSpeedRange`, `setFadeOut` and `oneShot`.
- `com.fadai.particlesmasher.SmashAnimator` replaces the smasher, obtained through `with`, then `setStyle`, `setHorizontalMultiple`, `setVerticalMultiple` and `start`.

I could add local wrapper methods with descriptive names around the opaque calls. That would leave two layers of naming and would diverge from the other activities. `FastingActivity`, `WeekRecordActivity` and `NutritionActivity` get the identical block converted the same way, so direct library calls keep all of them uniform.

In this file I keep the particle and smasher types fully qualified, as the existing `g.o.a.d_2` reference already was. That avoids touching the crowded `g.h.a.a.c` import block. Only the size helper moves to an import.

The main hazard is overload mapping, since several different operations shared the name `a` and were told apart only by argument types. I map them by signature:
- `(float, int)` is acceleration, with magnitude 0.0001 and angle 90.
- `(float, float)` on the particle system is the rotation speed range, 90 to 180.
- `(long, Interpolator)` is fade-out over 200 ms with `AccelerateInterpolator`.
- `c(0.2f, 0.35f)` is the speed range.
- `b(0.8f, 1.3f)` is the scale range.
- On the smasher, `a(int)` is the style, `a(float)` the horizontal multiple and `b(float)` the vertical multiple.

A wrong pairing would still compile, because the float-pair setters share a shape. So I check each numeric argument against its old position rather than relying on the compiler. The null guards stay as they are: the early return on `cl_show_ad_over_tips`, and the visibility and `particleSmasher` checks inside the 500 ms delayed runnable. Those guards protect callbacks that fire after views are unbound.

Other code needs to follow. The sibling activities change in step. `MainActivity`'s swipe menu item calls get the same treatment, and probably further files do too. The build must resolve `com.blankj.utilcode`, `com.plattysoft.leonids` and `com.fadai.particlesmasher`, so I still need to confirm those dependencies and that the old `g.c.a.a`, `g.o.a` and `g.g.a` references are gone everywhere before removing anything.

For verification, the indicator margins should be pinned down for a known bar width. The comment's example is a 400 px bar with distance 100 and BMI 21.25, where case 1 yields 150 plus the 10 dp offset; that result should match before and after on the same density. A UI check should confirm that the particle burst fires from `iv_tips` and that the smash on `ll_tips` runs only while the tip container is visible.